The app still reaches strings, colors, resources and delayed posting through ResourceUtils in scattered screens, including the personal-data upload progress message. All of these calls should go through the shared AppUtils in com.cyvaza.xuecheng.common.utils, so there is one place for these helpers and the old class can be retired.

Right now PersonalDataSettingActivity imports unnamed.ResourceUtils and uses ResourceUtils.getString(R.string.uploading_txt) to set the message of the CustomProgressDialog it creates before an upload. Other screens use the same class for getString, getColor, getResources, postDelayed and showSoftInput. These include the order confirmation, shipping address editing, nickname setting, teacher details, course order details and the share helpers. The need is consolidation. AppUtils already lives in the common utils package, and keeping two entry points for the same lookups invites drift.

I am swapping the import and the call site one for one rather than adding a wrapper. Each AppUtils method I call has to accept the same arguments ResourceUtils did, including the Java getString overload that takes an Object[] and postDelayed with a Runnable. I still need to confirm that, and to look for any remaining ResourceUtils users before the class can go. Behaviour should not change: the progress dialog should still show the uploading text, stay non-cancelable, and be the only dialog reachable through sProgressDialog. A quick check is that the dialog shows that exact text.